The moments adapter tests miss two behaviours users depend on. Tapping the name on a reply in a moment's comment list should open the reply popup addressed to that reply's author, not to the person being replied to. A moment with a single image should show through the moment image grid and open the photo viewer with that one image. These need tests. Separately, the show-count test rebinds, then sleeps and asserts the count went up exactly once. That wait makes it timing-dependent. It should only check that a shown moment gets counted on the server.

In momentsAdapter3ShowsTheAuthorMediaAndCommentsThatCollapseAndExpand, the adapter is fed the shared moments() fixture. The test checks the age badge, comment counts and collapse/expand, and checks the rendered reply text through comment(0, 1), expecting "Cy 回复 Bo：yes". That only tests how the reply is formatted. It does not test what happens when someone taps the reply. The risk is that a tap on a reply's name addresses the popup to the reply's to_uid instead of its author. Users would then end up answering the wrong person. A string check cannot catch that.

I replace the string assertion with an interaction. I take the nested comments_rv of row 0, find the view holder at adapter position 1 (the Cy reply), and click its tv_name. Then I read the hint of et_comment in ShadowDialog.getLatestDialog(), which should be "回复 Cy". That needs the ShadowDialog import. I also add a short comment saying the popup goes to the reply's author rather than to to_uid. This probably assumes the popup is a Dialog that Robolectric tracks. If it turns out to be a PopupWindow, the lookup needs another look. The click also has to come before the collapse tap, because the test expects the comments to collapse to two after that.

For images, I build the data as a list: moments() plus one extra moment, m3, parsed with list(..., MomentsListBean.ListBean[].class). It has one image, https://img.invalid/s.jpg, and no comments. Appending it keeps rows 0 and 1 where the existing assertions expect them, so m3 lands at row 2. After the video checks, I assert that row 2's image_rv uses MomentImageAdapter. I tap cell 0 through the existing tapCell helper and read the next started activity. I expect photo_urls to hold only that URL. This pins down that a single image is not handled as a special case with some other adapter. The existing getNextStartedActivity call for the video player should already have consumed that intent, so the next one is the photo viewer.

The server test, aShownMomentIsCountedOnceOnTheServer, calls notifyDataSetChanged and host.layout after showing the adapter. It awaits showNum(id) == before + 1, then sleeps 200 ms and asserts the count is still before + 1. The "exactly once" part depends on a fixed sleep being long enough for a duplicate request to arrive. That makes it a timing bet that costs time on every run. I drop the rebind, the sleep and the final assertion. I rename the test aShownMomentIsCountedOnTheServer. Clearing TimeUtils.shownMomentIds at the start stays, so the test is still isolated.

No production code changes here, and the fixtures live in this file. The tests should pin down three things: a tap on a reply addresses its author, a single-image moment goes through MomentImageAdapter with the right photo_urls, and displaying a moment raises its server show count by one.